The test harness's JVM sometimes aborts when a Glide worker thread decodes the first image file. Native graphics looks up its JNI classes on the first file decode, and from a worker thread that lookup can fail. Image-loading tests need to run without random JVM crashes.

Right now the `AppRun` server getter lazily starts `StubServer` on port 0 and publishes its base URL through the `shenlancity.api.base` system property. Nothing else is set up at that point. The first bitmap decode from a file therefore happens wherever the app first loads an image, which is usually on a Glide background worker. The native graphics layer resolves its JNI classes lazily on that first file decode. The failure likely comes from the worker thread's class-loader context, and it takes down the whole JVM rather than throwing something a test could catch.

The fix is to force that first decode on the thread that starts the server, inside the same null check so it runs only once. I create an empty temp PNG and pass its descriptor to `BitmapFactory.decodeFileDescriptor`. An empty file produces no bitmap, but it should still go through the native path that triggers the class lookup. This needs no real image asset. I'd rather fail loudly on an IOException than skip warm-up silently, so I wrap it in an AssertionError. A good test check is that an app screen loading remote images through Glide no longer crashes the JVM.